The ring drawable's constructor takes its foreground colour through a parameter called `color_2`. The name says nothing about what the colour is for, and it breaks Kotlin naming style. It should have a descriptive camelCase name so callers know what they are passing.

`RingDrawable` is a percentage ring that takes a colour and a `percent`. The colour is stored as the private property `color_2` and used in exactly one place, as the `color` of `foregroundPaint`. That paint is stroked and anti-aliased and draws the progress arc. The underscore-and-digit name is unclear. It hints at a second colour, but there is no first one in the constructor. Renaming it `progressColor` says what it controls. Nothing in behaviour changes, since the paint still gets the same value.

The property is private, so inside the class only the paint initializer needs updating. A Kotlin caller that passes the argument by name, as `color_2 =`, would stop compiling, so I need to search the project for named-argument uses and fix them. Positional callers are unaffected. No test is really needed. If I want one, it should confirm that the foreground paint still carries the colour passed to the constructor.